Several factories read a map factory's contributingMap by casting a Provider to AbstractMapFactory and touching the field directly. That cast and field access is copied across many files. Give one shared way to get a map factory's contributing providers without calling get(), so callers stop depending on that field.

In this factory's switch, the branch that builds ApplicationStartupListenerModule$$ExternalSyntheticLambda0 casts gnpMediaManagerProvider and contextProvider to AbstractMapFactory and reads contributingMap straight off each. The comment says this is on purpose: the receiver gets the provider map, and the entries are resolved later. The same cast-and-read appears in the chime, GNP auth, job scheduling, refresher, account cleanup and data store factories and in WorkerStartWorkLambda, so each caller is tied to the field's visibility and layout. I am moving that read behind a static AbstractMapFactoryHost.contributingMap(provider). Changing only the cast would still leave the field access spread around.

The behaviour must stay exactly the same. get() is still not called, and the same map object is handed over, not a copy. A test should check that the helper returns the factory's own contributing map, with providers unresolved. The AbstractMapFactory import stays in this file, and I still need to check whether anything here uses it. In WorkerStartWorkLambda that import is swapped for the host. Other call sites probably need the same switch.